The career save code in AudioPlayer reads, writes and clears the player's money, number of cars owned and respect. But it stores them in Game fields named lastAction, volume and lastKey. Anyone reading the save, load or new-career code, or the menus that depend on these values, is misled about what is persisted. The fields should carry names that say what they hold, with no change to behaviour or to the save file format.

Right now the load routine reads four ints in order into Game.lastAction, Game.volume, Game.lastKey and Game.itemCount, then reads each entry of Game.buffer. The save routine writes the same sequence. clearRecords, whose doc comment already says "no cash, no respect, the first car", sets them to 0, 1 and 0. So lastAction is cash, volume is cars owned (it starts at 1, and the garage shows volume+1 entries), and lastKey is respect. The names don't match the meaning. That is why the tests and menus read oddly, such as asserting that volume becomes 2 after a purchase.

I'm renaming these to cash, carsOwned and respect, not adding comments next to the old names. The same fields are used across MenuScreen and the tests, and a comment would only help at one site. The read and write order must stay exactly as it is, so existing save files still load. The same goes for the reset values. The declarations in Game, plus every caller in MenuScreen, MenuTest and probably other files, need the same rename. I'm also taking the chance to give gameTime, cursorX, score and MenuView.renderer meaningful names there. The new-career test should still pin that cash goes from 5000 back to 0. The purchase test should still check that cash drops from 7000 to 1000 and carsOwned reaches 2.